Opening a restaurant from the restaurant list has three problems. If the restaurant's offers list is non-empty but has no offer of category 1 or 2, the cart detail keeps the discount and offer fields of the restaurant opened before, so the wrong offer can carry over. If the restaurant details response cannot be handled, the progress dialog closes and nothing else happens, so the user gets no explanation. The list adapter also travels inside the busy/closed dialog's arguments, but it holds an activity, a view and a dialog that cannot be serialized. The offer fields should always be reset when no offer applies, the user should see the usual response error message when the response fails, and the adapter should be able to travel in those arguments.

In the response handler, the cart detail's offer fields are filled from the first offer whose category id parses to 1 or 2, and the loop then breaks. The reset branch (discount 0 and so on) is the else of the "offers non-null and non-empty" check. A list that has offers but none of category 1 or 2 therefore skips both paths, and the old restaurant's offer stays in `cartDetail`. The existing comment even describes this as intended, but it is a real leak between restaurants.

I'll track whether an offer was applied with a local flag. I set it true just before the `break`, and I run the reset when it is still false, no matter which way the outer check went. The other option is to reset the fields before the loop every time and let the loop overwrite them. That also works, but it writes the fields twice, and it changes what the fields hold for the moment before the loop's first match. The flag keeps the reset where it already is and only widens when it runs. Edge cases: a null list, an empty list, a list with only category 3 or higher, and a list where the first matching offer sits at a later index. A category id that is not a number still throws from `Integer.parseInt` and goes to the outer catch.

That catch dismisses `progressDialog` and prints the stack trace, and the `StringBuilder` line it builds is never used. I'll add `AppUtils.showToast` with `R.string.response_error` there, matching the fragment's own handling. I'm assuming `context` is always usable at that point; that still needs a look.

The adapter is passed serialized as `OnBusyOrClosedListener` in the busy/closed dialog's arguments. Marking `activity`, `offersLayout` and `progressDialog` transient stops them being written out. After the adapter is restored they will be null, so any callback that touches them after a restore needs checking. `cartDetail` and the bean fields are probably serializable, but that should be confirmed. Tests should pin down that `cartDetail` is reset when the offers hold only categories other than 1 and 2, that it is still reset for a null or empty list, that the first matching offer still wins, that a bad category id shows the error toast, and that the adapter can be serialized.